Several getters in BasePreferenceUtil declare a local variable, give it a throwaway initial value, reassign it from SharedPreferences, and then return it. This adds noise and makes simple accessors harder to read. The getters should return the preference value directly, with the same results as today.

Right now get(String), getWithNullToBlank(String) and get(String, boolean) each set a local to null or false, then immediately overwrite it with mPreference.getString or mPreference.getBoolean and return it. The initial value is never read, so the local is just clutter. Returning the call result directly behaves exactly the same. The defaults stay as they are: null for get, "" for getWithNullToBlank, and the caller's defValue for the boolean getter. I'm keeping the method signatures and the explanatory Javadoc on getWithNullToBlank.

This is the same cleanup I'm doing elsewhere, such as the redundant copies and empty-string concatenations in DrawUtils and TumblrApp. The other getters in this class, like the int one, probably have the same pattern and are worth a look. No behavior changes, so existing tests should still pass. A small test could check that an absent key gives null from get and "" from getWithNullToBlank.